In the news screen, choosing the save-image menu item before the news data has loaded still goes ahead with the save and passes "null" as the image URL. Until an image is actually available, the save action should do nothing, so users don't get a broken or bogus download.

The field map starts as an empty HashMap and is filled with the parsed "data" object only after a successful fetch. Today, onOptionsItemSelected reacts to any item whose id is 0. It builds a millisecond-stamped file name and goes on to save, and because map.get("image") is null at that point, the URL ends up as the text "null". The simplest fix is to make the existing branch also require map.get("image") to be non-null. That covers both cases: the fetch has not finished, and the payload has no image key. Disabling or hiding the menu item until load is another option, but it would mean tracking load state and invalidating the options menu, which is more change than a one-condition guard.

I also update the field's doc comment so it says an early save does nothing. When the guard fails, the method probably falls through to its default handling. A test should check that selecting item 0 with an empty map starts no save, and that it still saves once an image entry is present.